The CDMA cell identity interface has fallen out of step with the shared cell-identity contract it implements. It still uses the older system/secondary ID getter functions, a nullable long operator name, and the old source enum. It needs to match the current contract so the CDMA type compiles and behaves like the other cell types.

Right now CellIdentity3 overrides getSystemIdValue() to return systemId and getSecondaryIdValue() to return -1. Its empty implementation exposes operatorNameLong as a nullable String mirroring operatorName, and reports its source as CellIdentitySource.Unknown. The parent contract probably now declares primaryCode and secondaryCode as Int properties, a non-null operatorNameLong, and a source typed as SignalSourceType. So these overrides no longer line up with what is being overridden. I'll turn the two getters into get()-backed properties with the same values: systemId for the primary code, -1 for the secondary, keeping the existing comment that CDMA has no secondary id.

For operatorNameLong I'll fall back to an empty string when operatorName is null, rather than making the override nullable again. operatorNameShort stays nullable. The source becomes SignalSourceType.Unknown. I'll leave the MAX_VALUE latitude and longitude alone. A test should check that primaryCode equals systemId, that secondaryCode is -1, that a null operator name gives "" for the long name, and that the source is Unknown. Callers that still use the old getter names need a look.